The app keeps a static list of live activities, filled explicitly through App.addActivity, but entries leave it only through an anonymous lifecycle listener registered in App's startup. Adding and removing are therefore handled in two unrelated places. Tracking should be symmetric and driven by the activities themselves, so that the list stays accurate and easy to follow.

Right now activities join the static activities list by calling App.addActivity, probably from BaseActivity, while removal happens in an ActivityLifecycleCallbacks instance registered in onCreate. Only its onActivityDestroyed does anything; the other six callbacks are empty. That split is confusing. The callback fires for every activity, including ones that never registered, and removal is detached from the explicit add call. I will replace it with a static removeActivity that mirrors addActivity, then delete the anonymous callback along with the Bundle import, which nothing else uses. The KeyboardVisibleObserver registration stays as it is.

BaseActivity.onDestroy needs to call App.removeActivity(this) before super.onDestroy(), right after the EventBus unregister and hideSoftKeyBoard. A side effect is that activities not derived from BaseActivity no longer trigger removal. That is fine if they were never added, but whoever calls addActivity still needs a look. A test should show that destroying a BaseActivity takes it out of the list and that removing an activity that is absent does nothing harmful.